The QR-frame test helper exists twice. OrganizationScreensTest has its own static showQrCode, which paints a grey NV21 frame with a QR code and pushes it through the shadow camera. AnswerBarcodeCaptureActivityTest builds the same frame inline inside its test. The two copies can drift apart, and any fix to how frames are drawn has to be made in both places. Keep a single, reusable way to put a QR code in front of a CameraFeedView in tests. Every test that scans a code should go through it, and the tests should behave exactly as they do now.

Today OrganizationScreensTest declares a package-private static showQrCode(CameraFeedView, String). It casts feed.decoder to QRDecoder and reads previewWidth, previewHeight and buffer. It fills the buffer with 0x80, encodes the text with QRCodeWriter at a side of height*7/10, centres the code, writes 0 for dark modules and 0xF0 for everything else, and then calls invokePreviewCallback on the shadow camera. AnswerBarcodeCaptureActivityTest's qrCodeInCameraFrameBecomesBarcodeAnswer does the same steps inline with the fixed text "PARCEL-42". So the logic is duplicated, and only one copy takes a parameter.

I could add a new shared test utility class, but the barcode capture test is the natural owner, since it is where decoding a camera frame is actually exercised. I'm turning its inline block into a public static showQrCode(feed, text) in AnswerBarcodeCaptureActivityTest, and its own test now calls showQrCode(feed, "PARCEL-42"). OrganizationScreensTest then drops its package-private copy and statically imports the helper from the barcode test's package. That lets it shed its imports of QRDecoder, BarcodeFormat, BitMatrix, QRCodeWriter and Arrays. The helper has to be public now because the two tests sit in different packages; package-private would no longer compile.

The helper still relies on feed.decoder and decoder.buffer being reachable from the barcode test's package. Its own test already reads them, so this probably holds, but it's worth confirming the visibility before relying on it. The frame drawing itself does not change, so callers that earlier went through either copy see identical bytes. As before, the helper assumes the feed has been started, so the decoder and buffer exist; callers must still fire surfaceCreated and startFeed first.

No new test is needed. The existing ones pin the behaviour down: the barcode test must still finish the activity with "PARCEL-42" as the answer, and the web-session test must still register "WEB-SESSION-7" against FormsApplication.deviceId(). Both passing after the move shows the shared helper produces decodable frames for every caller.